The driver certification screen talks to the HTTP library and to its submit button through single-letter names like c_2, h_2, a_2 and a(...). From those names no one can tell which call starts a request, which callback means success and which means failure, or what the button's a(3000L) does. The rest of the app is moving to the library's readable API, so this screen should make the same calls under their real names. Behaviour must stay the same: upload the local photos, then submit the certification, and show the button's error state on a bad input or a failed request.

Today the screen builds each request with c_2.g(getAppActivity()).a(...), casts it to h_2, and hands it an anonymous a_2 subclass. That subclass overrides two methods, both named a. One takes the typed HttpResult and one takes an Exception, so they differ only by parameter type. The submit button's a(3000L) is called in three places: when checkInput() rejects the form, when the file upload fails, and when the certification submit fails. Reading this means keeping a private map of which a is which. A slip there can swap a success handler for a failure handler without the compiler objecting.

The fix is to use the library's named surface. The entry point becomes EasyHttp.post(getAppActivity()), cast to PostRequest, with .api(request) and .request(callback). The callback becomes HttpCallback with onSucceed and onFail, and the button call becomes showError(3000L). The HTTP test and the list screens are moving to the same names. So the other option, writing a thin local wrapper over the old calls for just this screen, would leave two vocabularies in the codebase. That is why I'm not doing it.

Edge cases to keep exactly as they are. The failure override must still call super.onFail(e) before showError, so the base callback's default handling runs as it does now. The upload success still reads result.getData() and maps the URLs back in upload order, for local images only. The submit success still shows "已提交,等待审核！" and sets LoginSession.setStatus(1). The casts to PostRequest mirror the existing h_2 casts. I should check that post(...).api(...) really returns something castable to PostRequest, and that the submit button's class exposes showError(long).

Every other caller of the old names has to move in the same sweep, since the old identifiers presumably go away: the list fragments, OrderAuditActivity and the HTTP test. A test should pin down that an upload followed by a submit reaches onSucceed with the parsed data, and that a server error reaches onFail with the server's message. All of this should happen on the main thread, in start, result or error, end order. HttpLibraryTest's Calls helper already records exactly that.